The forward settings screen shows the wrong lowest price. The server sends this value in cents, but the callback only formats it and never turns it into yuan, so the figure appears a hundred times too large. It should show the price in yuan.

In the JSON callback in ShareSettingPresenterImpl, the "data" string goes through AKUUtils.formatPrice. The result is then parsed with Float.parseFloat and handed to the view's showLowestPrice along with val$second. The existing comment says this class does no division by 100 itself. So unless formatPrice converts units, a value in cents reaches the view unchanged. That is probably why the displayed lowest price is scaled wrong. AKUUtils.changeF2Y is the existing helper for converting cents to yuan, so I will call it with the integer value of the data and keep the parse-to-float step. I prefer this to dividing by 100 inline, because the conversion rules then stay in one place.

Integer.parseInt throws on a non-integer or an out-of-range string. It is worth checking that the endpoint always sends whole cents. The null check on s stays. I will update the comment to match the new code. A test should feed a cents value and check that the yuan float reaches showLowestPrice with second unchanged.